When a user shares the invitation page to WeChat from the invite screens, the card that appears in the chat or on the timeline has no thumbnail picture, even though the page supplies an image URL. The share request currently goes out before the image has loaded, so the picture never makes it into the message. Shared cards should carry the page's image as their thumbnail. If that image cannot be loaded, the share should still go out without a thumbnail rather than being lost. Both invite screens behave this way today and both need to behave the same.

In wechatShare the activity registers the app with WXAPIFactory and builds a WXWebpageObject and a WXMediaMessage with the title and description. It then starts a Glide load of the image path with an anonymous SimpleTarget whose onResourceReady calls msg.setThumbImage. Right after starting that load, and on the same code path, it builds the SendMessageToWX.Req and calls iwxapi.sendReq. Glide delivers asynchronously, so sendReq runs before the bitmap arrives. The request, with the message inside it, has already been handed to WeChat, so setting the thumbnail afterward does nothing for the share. The sibling invite screen's wechatShare has the same bug, so I'll fix it the same way there.

The fix is to send the request only once the thumbnail outcome is known. I'll build the Req up front, make it and the IWXAPI final so the anonymous target can capture them, and move sendReq into the Glide callback. Waiting for the image on the main thread isn't an option, and loading it some other way would duplicate what Glide already does. I also have to override onLoadFailed (which needs the Drawable import) and call sendReq there too. Otherwise a bad URL or a network failure would silently drop the share, which is worse than the current behaviour.

Sizing matters. The no-arg SimpleTarget probably asks for the original size, and WeChat rejects oversized thumbnail data. So I'll give the target a fixed 150 by 150, which keeps the bitmap small before setThumbImage compresses it. Because the send is now asynchronous, the activity can leave before the callback fires. Glide.with(this) ties the request to the activity lifecycle, so the share probably just won't happen in that case, and that seems acceptable.

The existing InviteShareTest reads WxApi.sent right after triggering shouldOverrideUrlLoading. Once the send is deferred, that read has to wait, so the share helper should wait until sent is non-null and then return the Req. Tests for both screens should then assert that message.thumbData is not null. The image URL should point at something the stub server really serves, so the success path runs and the test confirms the thumbnail arrives with the request.